The crop option builder exposes the aspect-ratio setters and getters with snake_case names (setAspect_ratio_x, setAspect_ratio_y), unlike every other method on it. Callers such as the avatar crop in PersonalCenterActivity should use conventional camelCase names so the API reads consistently.

PersonalCenterActivity builds a CropOption for the avatar: a 1:1 ratio via setAspect_ratio_x(1) and setAspect_ratio_y(1), with the crop grid shown and a circular dimmed layer. Every other accessor on CropOption is camelCase (setShowCropGrid, setCircleDimmedLayer, getCropOutputPathDir). The aspect-ratio pair is the only odd one out, and the backing fields use the same underscore style. I rename the fields and accessors to aspectRatioX and aspectRatioY. Behaviour stays the same: the default is still -1, there is still no range check, and each setter still returns this for chaining.

Renaming without keeping the old names breaks every caller. So I update this activity, ImageFileCropEngine (which passes both getters into withAspectRatio), and the crop engine test that copies this setup. Any other callers of the old names still need checking. The existing test should keep pinning that a 1:1 option still reaches the crop engine.